The notification helper is hard to read and maintain. Its notification builders, channel builder, manager and application-context lookup are all called through short, unclear method names such as `G`, `r`, `q`, `y`, `b` and `f`. These do not match the documented AndroidX and Android notification API, so nobody can tell at a glance what each notification sets.

The plain-text notification helpers also take the message before the title, which invites swapped arguments.

I want the helper written against the standard, readable API, and I want the title to come first in those helpers. What notifications look like and how they behave must not change.

Today most builder calls in this helper go through an unclear one- or two-letter name. That covers the consultation call notification, the generic text or image notification, the back-stack notification and the channel setup. The same applies to cancelling and deleting channels and to getting the application context through `SehatKahaniApplication.f()`. Reading the code, I can only infer what `.l(0)` or `.C(0)` does from the argument and its position. That is fragile, and these names are probably not what the AndroidX library exposes, so I want every call spelled out.

I work out each mapping from the argument it receives. An icon resource is the small icon, and a colour from `ContextCompat.getColor` is the accent colour. A `PendingIntent` is the content intent, except where the full-screen intent is already named. `PRIORITY_MAX` goes with setPriority, `CATEGORY_CALL` with setCategory, and a channel-id string with setChannelId. The `.y(...)` call takes a chat or consultation id, so it is setGroup. The two custom-view calls get `createRemoteViews` with `true` and `false`, which I read as the compact content view and the big content view. `.L(1)` is setVisibility, the boolean calls are setAutoCancel, and `.b()` is build. On the channel builder, the two string calls are name and description and the two boolean calls are lights and vibration. `notificationManager.f(channelId)` is deleteNotificationChannel. The two `0` integer calls are the ones I am least sure of. I am treating them as setBadgeIconType and setNumber, and I will check them against the library before committing. Either way the value stays zero.

Separately, `showNotification` and `showNotificationWithImage` currently take `(ctx, msg, title, ...)`. Title-first is the order people expect, so I am swapping those two parameters. The danger is silent breakage: both are Strings, so every existing caller still compiles with the arguments now in the wrong place. Inside this file, the call consultation's fallback currently passes `getMessage()` then `getTitle()`, which matches the old order. It must become `getTitle()` then `getMessage()` so the notification reads the same. `showNotification` forwards to `showNotificationWithImage`, so it has to forward in the new order too. Every other caller in the project still needs a look, and each must be reordered in the same pass.

I am deliberately not changing anything else. `applyDefaultStyle` still runs after the builder chain, so its icon and colour win. When an image is present, BigPictureStyle still replaces BigTextStyle. The call notification keeps its sound, vibration, lights, full-screen intent and the insistent flag set afterwards. The `PendingIntent` flags on SDK 31 and above are untouched. The mute check and the null-context early return in `showNotificationWithImage` stay as they are. One edge case stays as it is: the fallback posts under a generated id, so `cancel(consultationId)` will not remove it. This is purely a naming and argument-order cleanup, not a behaviour change.

Related classes, such as the calling and incoming-call activities, probably use the same kind of unclear names on their logger and broadcast manager. Those are being tidied in step, but they do not depend on this file beyond `isCallingActivityOnTop`, which keeps its name.

A test should build a notification through `showNotificationWithImage` with distinct title and message strings. It should assert that the content title is the title and the text is the message, for both the text and image paths. The call fallback path should produce the consultation title as the title. Further checks: the channel id, group, auto-cancel, and the colour from `applyDefaultStyle`. For the call notification, the priority, category, and auto-cancel being false. Finally, a muted call or a null context should post nothing.